The view-binding classes, including the progress card binding, look up their layout and child view IDs through the separate holders app.res.ResourceIds and app.res.ResourceIdsPrimary. They do not use the app's generated R class. That keeps the bindings tied to an extra set of constants that has to stay in sync with the real resources, and it makes the code harder to read next to the rest of the app. The bindings should refer to the app's own R class, layouts through R.layout and views through R.id. Inflation and binding behaviour should stay exactly the same.

Right now ProgressCardBinding inflates its layout with ResourceIdsPrimary.l0. Its bind method looks up five children through ResourceIds: r0 for the left icon, X0 for the right icon, W2 for the progress bar, k4 for the title and q4 for the message. Each lookup goes through ViewBindings.findChildViewById. If a result is null, the method asks the view's resources for that ID's name and throws a NullPointerException with "Missing required view with ID: " plus the name. The root is cast last.

The problem is where these constants come from. The two app.res holders duplicate what the app's generated R class already provides. Layouts live under ResourceIdsPrimary and view IDs under ResourceIds, so the split works like R.layout versus R.id. If these holders drift from the real resource table, inflate or findChildViewById could get the wrong layout or miss a view. The fix is to import uk.co.peldaria.booksummary.aistoryteller.R, use R.layout.l0 for inflation, and use R.id.<name> everywhere ResourceIds.<name> appears now. I keep the field names exactly as they are, including odd ones like X0 and W2. Their meaning is unclear, but renaming them would mean touching the resources too, and that is outside this job.

I could instead keep the holders and make their fields point at R values. That would keep an extra layer of indirection that nothing needs. Switching straight to R is simpler and matches what the binding classes would normally use. The same swap has to happen in the sibling bindings: BookCardBinding, ImageTitleBinding, TextContentBinding, and any other class that imports app.res. Once nothing references the holders, they can probably be deleted, but I need to search the whole project for other users first. I also have to confirm that every name I use, such as l0, r0, X0, W2, k4 and q4, actually exists under R.layout or R.id in this package. Otherwise the code will not compile.

For edge cases, the control flow stays the same. The attachToParent handling in inflate is untouched. It still inflates with attach false, then calls parent.addView only when asked, so a null parent with true still throws. In bind, each child is still checked in the same order and raises the same exception message. A wrong child type still fails with ClassCastException at its cast, and the root cast still comes after all the child checks. The only thing that could change behaviour is an R value that differs from the old holder's value, which is exactly what I want to correct.

A test should inflate each binding against the real layout and confirm that every field is non-null and of the expected type. A second test should bind a view that is missing one ID and check that the exception message contains that ID's resource name, as getResourceName reports it through R.id. That shows the lookups and the error path both resolve against the app's real resource table.